The tab-switching helpers on HomeMainActivity have misspelled names. "gotogaller" drops the trailing "y", and "gotogvideo" and "gotogcommunity" carry a stray "g". The community radio button field is also misspelled. The names should read correctly so callers and tests stay readable and easy to search.

HomeMainActivity exposes static helpers that switch tabs by checking a radio button. gotogaller checks mRBIconHome, gotogvideo checks mRBTVHome, and gotogcommunity checks mRBCommnityHome. The behaviour is fine, but the names are typos. The stray "g" looks like it was copied from "gallery" onto the others. I rename them to gotogallery, gotovideo and gotocommunity, and rename the field to mRBCommunityHome. The field keeps its binding to R.id.main_community_home. Each method still checks the same button, so tab behaviour is unchanged.

These are public statics, so every caller must change at the same time or the build breaks. HomeFragment calls all three from its "more" links, so those calls get updated. The HomeMainActivityTest tab round-trip calls them too. I'll also search the project for any other callers. I won't keep deprecated aliases under the old names, because the old spellings are exactly what I want gone. The existing test already pins down the behaviour: gallery shows its pager with its topics, video shows vedio_pager, community shows btn_back, and going back to the index restores sv_home_main. It only needs the new names.